In FragmentEmpty, the branch that opens FragmentMusics uses a local variable named `class2`. The name hides that it holds the page actually opened: FragmentMusics in landscape, or the singer or album detail page in portrait. The variable should get a name that says this, so readers can follow which page is reported and pushed. Behaviour must not change.

When the component is FragmentMusics, the code copies it into a mutable local. In portrait it then swaps that value for FragmentMusicSingerDetail when namespace equals "actors", or for FragmentMusicAlbumDetail otherwise. The same value decides the tag from ConstPage.findCode, which gates the heartbeat report, and is passed to pushPage. The name `class2` tells none of this. I'm renaming it to `pageClass`, which says it is the page that gets opened.

I'm keeping the `var` with its conditional reassignment rather than restructuring it into a single expression. That keeps this a pure rename with no change to logic or order of operations. All three uses sit in this one branch: the portrait reassignment, the findCode call and the pushPage call. Missing one would not compile, so the compiler catches any slip. No test needs to change. If one exists, it should confirm that portrait "actors", portrait non-actors and landscape still open and report the same pages as before.